The GraphQL adapters build their response-name lists through an unclear helper, fo.b_2.a0 (or b0 for several names), which hides intent and ties them to an opaque utility. They should use the standard Kotlin list builder so the names read plainly and behave predictably.

Right now CartCheckoutAdapter fills its static responseNames with fo.b_2.a0("cartCheckout"). The name fo.b_2.a0 says nothing about what it returns. Probably it is a single-element list factory, since the multi-name adapters call a sibling, b0, with a String array. The plan is to switch every such call to CollectionsKt.listOf, which states the intent directly and comes from a library this adapter already imports from, through kotlin.jvm.internal.Intrinsics. That means adding the kotlin.collections.CollectionsKt import in each file. The single-argument form here takes one string, and the array form takes the array's strings as its elements.

What matters is that the order and contents of each list stay exactly the same. Several adapters use the position of a name as the case number in their switch. In this file there is only one name, so that risk is small.

Before dropping any use of fo.b_2, I still need to look at the mutability of what it returns and make sure nothing changes the lists at runtime. A test should check that responseNames equals a one-element list holding "cartCheckout", and that reading a cartCheckout response still produces CartCheckoutData.